The history list adapter in the base activity still carries leftovers that make it harder to read. Each row looks up two LinearLayout views that nothing ever uses. The two text views have meaningless names. When a history pair is saved, a throwaway local variable holds it only to pass it on. I want this code tidied so the intent of each piece is obvious, with no change in what the list shows or what gets saved. Nearby spots in other activities and the common helper should get the same kind of tidy-up.

Right now the history adapter's getView inflates a fresh history_item view on every call and finds the two TextViews as tv1 and tv2. It also looks up history_item_layout and history_item_layout_front into final LinearLayout locals, and those locals are never read. Text longer than 23 characters is shown as its first 22 characters plus "...". The save path builds a HistoryPair into hp only to hand it to db.save. None of this is broken. It is just noise that makes a reader wonder what the layouts are for.

My plan is to rename the text views to orignTextView and transTextView so they match the orign and trans fields they show. I will drop the two unused layout lookups, which makes the LinearLayout import dead, so that goes too. The HistoryPair goes straight into db.save. I am deliberately leaving the truncation rule, the per-call inflation and the null checks exactly as they are. The checks test historyPair for null in the if but not in the else branch, so a null pair would still fail there. Fixing that, or reusing convertView, would change behaviour, and this pass is meant to be behaviour-neutral. The layout IDs presumably still exist in the XML, and removing the lookups does not affect it.

The same clean-up fits the clipboard copy in TransResultActivity, the text-length check in MainActivity, and the redundant result/flag pair in CommonFunction.isGetMSExample. A test should pin down unchanged output: short strings appear verbatim, long ones are cut to 22 characters plus "...", and a new history pair is still saved.